The class in util that view models take for their RxJava threading is called Repository. It is really a scheduler provider: io() for work and ui() for results. The name misleads readers who confuse it with the real API repository, so the class should be named for what it does.

Today util.Repository only hands out schedulers. io() returns Schedulers.io(), and its own doc comment calls it the scheduler provider of the view models. QuickPlayerApp builds it with new Repository() and passes it to ViewModelFactory next to the ApiRepository. Every ListViewModel subclass then takes it as its second constructor argument. Two types with "Repository" in the name sit side by side, and that makes the code harder to read. I rename the class to SchedulerProvider and keep its methods as they are. I would rather not create a new class and keep Repository as an alias, because that leaves the confusing name around.

The rename touches every import and constructor signature: the factory, each view model, and the app's construction site. Parameter names can stay as "repository" for now. AppInfo is the exception, and I rename its parameter to schedulerProvider. ListViewModel and any test fakes that subclass the class probably need updating too, so I still need to check them. Behaviour should not change. A test should check that the factory still builds view models and that the subscribe and observe schedulers are unchanged.